In the device lists (Manage Devices, My Shared Devices and Shared With Me), a tracker that has never sent a location can show another vehicle's address. This happens once the list is long enough that its row is reused after being scrolled away. The row should show no address at all. A wrong address on a vehicle misleads users about where it is, so every screen that shows this list needs the fix.

The list adapter binds each row by resolving the device's last location into an address and writing it into addressTv. When that lookup throws, for example for a tracker that has never reported a fix, the catch block does nothing and leaves addressTv as it is. On a fresh row that means empty. On a recycled holder, though, it still holds the address of whichever device last used the holder. The fix is to clear addressTv to an empty string in that catch, so that every bind path writes the field. Guarding before the lookup would be the other route, but it misses any other reason the resolution can fail. Clearing in the catch covers them all.

The test should use six devices where only the first five get a point, each shared with a second user. It checks the last row in Manage Devices, My Shared Devices and, for the other user, Shared With Me. It needs the first row to show an address, then scrolls to the end so the last row probably reuses a holder, and expects empty text at position 5. While I'm in the adapter, addAll clears the very lists that performFiltering may still be reading on its worker thread. The empty-constraint branch also returns deviceArrayList itself, so the shown list and the master list alias. I'll have addAll assign new lists and the filter return a copy, so that a delete finds the row in the list on screen.